Null checks across the dialogs and attribute readers go through several differently named helper classes spread over different packages (app.check, app.checks, runtime), each with its own method names. Parameter and expression null checks should use one consistent, standard set of checks everywhere, so they read and behave the same.

StartTrackingDialog's constructor checks that pContext is not null through Preconditions2.checkNotNullParameter, imported from app.check. Sibling classes import a Preconditions2 from app.checks or runtime instead, and call checkParameterNotNull, checkParameter, checkExpression or checkExpressionNotNull. This is a family of near-duplicate helpers for one job. I am replacing them all with kotlin.jvm.internal.Intrinsics, which already offers checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I am not picking one of the local Preconditions2 variants, because that would leave a custom helper to maintain. The Kotlin runtime probably has to be on the classpath for this; that still needs a look.

In this file only the import and the single pContext check change. The parameter name string "pContext" stays the same. StopTrackingDialog, TrackingResultDialog, CoordinateSelectionDialog and the FontFit attribute classes get the same swap. A test should confirm that passing a null Context still throws, with the error naming pContext, and that the title, message and code 1 positive listener behave as before.